Pairing a payment with an invoice using the "partial payment or post the remainder" option does not post the remainder. The code sets the invoice's amount left to pay to zero, so the invoice looks settled, but no accounting document exists for the difference and the books stop agreeing with the invoice. What is wanted is that, in this mode, any leftover amount that is not negligible is booked as its own internal document. That document should be paired with the invoice, so the invoice ends up paid through a real, traceable record and not through a silent write-off.

Right now the pairing step in the inner class of ParovaniUhradXmlHelper works out novyZbytek from the remaining amount and the paired sum. When params.getZbytek() is ZbytekParovani.castecnaUhradaNeboZauctovat, though, it skips that result and passes 0 to ParovaniUhradHelper.setZbyvaUhradit. The invoice reads as fully paid, but nothing records where the difference went. "Zaúčtovat" should mean an actual posting, not just clearing a field.

My plan is to always compute the real remainder with DphCalculatorUtil.round(zbyva - znamenko * castka) and store it on the invoice. The payment link, the VazbaDokl and the payment's "sparovano" flag are then handled exactly as they are today. After that, only in the castecnaUhradaNeboZauctovat mode and only when the absolute remainder is at least 0.005, I create an internal document for that amount and pair it with the invoice. This keeps the ordinary partial-payment path as it is. It also means the invoice reaches zero through a real second pairing, so a VazbaDokl and the payment records exist for it.

To create the document I use the BL for the internal-document form (12002). I read its TypDokl entries and take the first one by code, with null codes sorted last. The number series comes from the direction of the payment: getRadaPrijem when the payment's typPohybuK is "typPohybu.prijem", otherwise getRadaVydej. If there is no type, or the chosen type has no series, I throw a WSBusinessException with the message key "zbytekNelzeZauctovat". Stopping is better than leaving an invoice that looks settled with nothing behind it. Picking the first type by code is a somewhat arbitrary rule, but it is predictable, and the javadoc will state it. The new document copies the firm, currency and variable symbol from the invoice, and the issue date and direction from the payment. Its total is the absolute remainder, its series is the chosen rada, and its code comes from pridelKod(rada). Then I save it.

To pair it I reuse Sparovani itself. I build a new ParovaniUhradParams with a ParDoklFak for the invoice, using getJeDobropis for the new document, and pass castecnaUhradaNeboIgnorovat. That choice matters: if I passed the "post remainder" mode again, the nested call could try to post a remainder of its own. Because the new document's amount equals the remainder exactly, the nested pairing should leave nothing over. Its castecnaUhradaNeboIgnorovat mode also rules out any further recursion.

The sign needs care. novyZbytek can be negative for credit-note situations, so the document gets the absolute value, and whether it acts as a credit note is left to getJeDobropis. The 0.005 threshold matches the tolerance already used for the "sparovano" check, so rounding dust does not produce empty documents. Sparovani still needs to accept the int BL where it now gets bl, and the new imports (Comparator, List, Rada, TypDokl) are needed. Whether pridelKod and getTypDoklBL behave as I expect on this BL, for example whether they reserve the number inside the same transaction, still needs a look.

Tests should check several things. A partial payment in castecnaUhradaNeboZauctovat mode should create exactly one internal document for the remainder, with the right series for the direction, and leave the invoice's remaining amount at zero with two links. A remainder below 0.005 should create no document. A missing type or series should raise the business error. The castecnaUhradaNeboIgnorovat mode should still leave the real remainder on the invoice.